In the comments list, rows that are scrolled and reused sometimes show another comment's avatar, nickname, text or timestamp when the current comment is missing that field. Each row should show only its own comment's data, and leave fields blank or use a default avatar when data is absent.

CommentsAdapter's bind code sets the header image, name, content and time only when the comment has a value for each one. The picture must be non-empty for loadCircle to run, and the time must be non-zero. When a field is empty or zero, nothing is written to that view. Recycled row views keep whatever the previous comment put there, so stale values leak into rows that lack data. The fix is to give every conditional an else branch that resets the view. The avatar falls back to R.drawable.inter_header and the three text views are cleared to an empty string. I could instead reset all views at the top of the bind, but that writes each view twice and reads worse than pairing each check with its own fallback.

There is also the listener comment at the end about recycled rows reporting the position they were last bound to. That is a separate matter and I am not touching it here. A test should bind a row holding a full comment, then rebind the same view with a comment whose picurl, nickname and content are empty and whose createDate is 0. It should assert that the texts are blank and the image is the default header.